In the indicator-building loop of FeatureGalleryAudioBanner, the layout params for each dot image live in a variable named `imagBar`. The name is misspelled and says nothing about what it holds, which makes the loop harder to read. The variable should get a clear, descriptive name, and behavior must not change.

For each slide, the loop creates an ImageView and a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It stores the params in `imagBar` and passes them straight to `setLayoutParams`. It then sets padding, a FIT_CENTER scale type and the indicator background drawable. The variable is local to the loop body and used only once. The name looks like a typo mixing "image" and "bar", and it does not say the value is layout params. I'm renaming it to `layoutParams`, which matches how Android code usually names such values.

I could inline the constructor into the `setLayoutParams` call and drop the variable. I'll keep the separate variable because it keeps the long constructor line readable. The rename is purely local, so nothing else in the file or project needs to change. Rendering stays identical, so no new test is needed, only a compile check.